On the change-temporary-password screen, pressing the keyboard's Next action after typing the new password does not reliably move the user on to the confirmation field. That forces an extra tap and breaks the expected keyboard flow. Next on the new-password field should put focus on the confirm-password field, and this needs to be covered by a test so it does not regress.

The sign-in screen tests already drive the temporary-password flow. They sign in as "dave" with "temp", wait for ChangeTemporaryPasswordNavKey(flowId), type into the field tagged "ChangeTemporaryPasswordScreenPasswordField", and check that the password gets stored. Nothing yet checks what the IME action on that field does. Because no production code changes with this, the screen probably already wires the Next action to the confirm field, and what is missing is a test that pins it down. I still need to check that the confirm field carries the tag "ChangeTemporaryPasswordScreenConfirmPasswordField".

I'll add one test that follows the existing pattern: sign in, wait for the screen, type a new password, then fire performImeAction on the password field and assert that the confirm field isFocused. This needs imports for performImeAction and assertIsFocused. Both node lookups use useUnmergedTree = true, because the tagged text field sits inside a merged semantics node and would probably not expose focus or the IME action otherwise. Typing first makes sure the field is focused and holds text, so the action comes from a realistic state rather than an empty, unfocused field.